The challenge-session class and its callers are built against types and methods with single-letter or otherwise unclear names. Nobody can tell from the code which directory server field is the key id and which is the root certificate, or which of six string arguments is the device data. This makes mistakes easy to miss in review and hard to debug. The session should be written against readable, named types for the directory server, challenge parameters, status listener, AReq parameter bundle and SDK exceptions. Behaviour must stay the same, and the example test should run a real transaction end to end.

Today the session implements an interface whose methods are all called `a`, overloaded by arity: one builds the progress dialog, one returns the AReq parameter bundle, and one runs the challenge. The directory server config exposes `a()` through `d()`, the challenge parameters expose `b()` for the signed content, the status receiver has `a(...)` for errors, and the exceptions are `a_2` and `d_2` in an unclear package. Every call site depends on remembering which letter means what. The worst case is the parameter bundle, where six plain strings go into a constructor and come out through six single-letter getters. A swapped pair would still compile.

My plan is to move the session onto named types throughout. It will implement `ChallengeView`, with `createProgressDialog`, `getConfig` and `show`. It will take a `DirectoryServer` with `getDirectoryServerId`, `getKeyId`, `getPublicKey` and `getRootCertificate`. `show` will take `EMVChallengeParameters` and a `TransactionListener`, which reports failures through `onChallengeError(ChallengeError)`. Errors will use `SdkException` and `ServerErrorException`. Config lookup becomes `getParameter`. I'm not wrapping the old types in adapters, even though the callers suggest that route. Adapters would keep the letters alive one layer down and double the surface. Changing the types directly lets the compiler find every caller.

The step that needs real care is building `ThreeDsParameters` in `getConfig`. The old constructor took the transaction id, then the encrypted token, then the ephemeral public key, device id, SDK version and the literal "2.1.0". The new constructor has its own order, so I'll check it against the class itself. My reading is transaction id, app id, reference number, ephemeral public key, message version, then device data. That puts the JWE token last. Because every argument is a `String`, the compiler can't catch a misplacement here. Review and a test have to.

Everything else in the session keeps its logic. The timeout check still rejects anything under 5 minutes before doing work. Key generation failures still raise the device-information-encryption error code. Formatting and encryption failures still report under different messages. In `show`, the signed content is still verified against the directory server's root certificate. An ephemeral key mismatch still throws inside the try block, so it ends up as a `DATA_DECRYPTION_FAILURE` through the listener. The screen-protection lookup keeps the same group and key strings.

Callers have to move with the session. `DefaultTransactionFactory` now obtains the view through `createView` and catches `ProcessingException`, `SdkException` and `ServerErrorException`, using `getErrorCode` for the code. `DefaultTransaction` now calls `getConfig` once and reads the named getters. This matters because each call encrypts the device data anew, so calling it six times did redundant work and produced six different bundles. The conversion to `ThreeDsRequest` replaces the old request type. I still need to check the rest of the project for any other implementers or users of the old interface before removing it.

For tests, the example should run a full flow under Robolectric. It should set up a directory server stub with its own key pair and root certificate, initialize the service, pump the main looper until initialization reports, create a transaction, and show and dismiss the progress dialog. Then it should fetch the authentication request. Mainly, the test should pin down that each AReq field holds the right value. The message version should be "2.1.0", and the device data should be the long JWE token, not the public key. Creating a transaction with an unsupported version such as "2.2.0" should surface as an `SdkException`.